Across the controllers, the tap throttle and interaction-lock windows are hard-coded as bare millisecond numbers, mostly 100 and 200, sometimes written as Int and sometimes as Long. Because of this the meaning is unclear, and tuning the "normal" or "navigation/cancel" lock means hunting down every literal. Wanted: these common durations expressed as shared named values, so that every screen uses them consistently and they can be adjusted in one place. Behavior must not change.

In ProjectSettingsController3, the aspect-ratio and content-mode cells call setOnControlledClickListener with 100. Back, Cancel and the project-title field use 200. controlledHandleBack calls lockInteractionForDuration(200) after onBtnCancel when the base class doesn't consume the back press. The same 100/200 pairing appears in the recycle-bin controllers, and 200 also appears in the export, media-selection and deco-loading controllers. The pattern is consistent: 100 for lightweight in-screen selections, 200 for navigation, cancel and destructive actions like Delete. Naming those two tiers, LOCK_DURATION_DEFAULT for 100 and LOCK_DURATION_LONG for 200, captures the intent. I'll define them once, probably alongside the lock helpers in the shared controller base. Both ControllerBase and TAControllerBase subclasses use them, so that needs a look. They have to satisfy both the Int and the Long call sites, so the parameter types there need checking too.

I'm deliberately leaving the 500 values on Done, Create Project and Export alone. They're a separate, rarer tier, and folding them in would be a guess about intent. Comments that say "200 ms" stay accurate because the value doesn't change. This is a pure rename of literals, so the test should simply pin the current behavior: a second tap within 100 ms on a cell is ignored, back within 200 ms of a prior interaction doesn't cancel twice, and the constants equal 100 and 200. Other controllers not touched yet still need the same replacement.